The invoice and money tests each keep their own private copy of the same helper, which looks up the page a fragment shows inside a tabbed account screen. The two copies differ only in the activity type they accept. Account tests should share one helper that works for any tabbed activity. Then a future test can reuse it instead of copying it again.

Right now InvoiceTest and MoneyTest each declare a private `tab` function with the same body. It takes the activity's `supportFragmentManager.fragments`, picks the first fragment that is an instance of the given class, and returns its view with a non-null assertion. The only difference is the parameter type: one takes `InvoiceListActivity`, the other `AccountManagerPersonalActivity`. Both extend `AccountSteps`, so the natural home for the helper is that base class. I'll make the parameter `FragmentActivity` so any support-fragment screen fits, which means importing `android.support.v4.app.FragmentActivity` there. Then I'll delete both private copies.

I keep the behaviour exactly as it is. `first` still throws if no fragment of that class is attached. `view!!` still fails if the fragment has no view yet. Both are acceptable failures for a test. This is a pure refactor, so the existing invoice and money tests calling `tab` are what should keep passing.